A notification whose "extended_notification_style" field holds a non-numeric value currently throws a NumberFormatException while the notification is being built. Such a value should fall back to the default style, just as a missing or empty value already does, so bad push data cannot break notification handling.

Right now the TBOpalNotification constructor reads "extended_notification_style" from the data map. If the value is null or empty, it uses ExtendedNotificationStyle.getDefaultStyle(). Any other value goes to toInt with a non-null assertion on a second map lookup. A value like "abc" or "1.5" throws, and nothing here catches it. The comment above the check even says so. A sender that puts a bad value in that field therefore breaks construction of the whole notification.

I'd rather not wrap this in a try/catch. I'll use toIntOrNull on the local value I already read and fall back to getDefaultStyle() with an elvis. That also removes the repeated lookup and the !!. Whitespace-padded numbers still go to toIntOrNull and become the default, because toIntOrNull does not trim. A numeric value that isn't a known style passes through unchanged, as it does today. I'll update both comments: the one in the constructor and the one in getDefaultStyle. Tests should cover a non-numeric value and a missing value, both giving STYLE_DEFAULT, and a valid number being kept.